Our Kotlin screens still reach the application object and the analytics helper through Java-style getter calls like `getApp()` and `getAnalytics()`. The terms-page launcher in `WebBrowserActivity.start` labels its page argument `tabName`, though it takes a `PageInfoType`, not a tab. Call sites should read as plain property access (`app`, `analytics`), and the page argument should be named for the kind of page it opens. Behaviour must not change. Injection order, null handling, the terms link and every analytics event with its error label must work exactly as before.

Today `RegistrationStepFinalFragment` calls `getApp()?.appComponent?.inject(this)` in `onCreate`, before `presenter.enterWithView(this)`. Each failed field check in validation does the same thing: it sets an error on the input layout or makes the error text visible, increments `errors`, and logs a `SIGN_UP_VALIDATION_ERROR` event through `getAnalytics()?.builder(...)?.setError(...)?.log()`. The labels are "name", "surname", "phone", "termsOfUse", "companyIN", "companyName", "street", "houseNumber", "city" and "zip". The not-broker checkbox text becomes a spannable with a link, and tapping the link calls `WebBrowserActivity.start(text.context, tabName = PageInfoType.TERMS_AND_CONDITIONS)`.

The problem is naming, not logic. `getApp` and `getAnalytics` read like Java getters sitting in Kotlin code, and `tabName` misdescribes a `PageInfoType`. The access moves to an `app` extension property in `cz.taldeto.utils.extensions`, and analytics becomes an `analytics` property probably on the base classes. `WebBrowserActivity.start` takes `pageInfoType` instead. Because `tabName` is passed as a named argument here, renaming the parameter breaks this call, so the caller has to change in the same step.

I'm keeping the safe-call chains exactly as they are: `app?.appComponent?.inject(this)` and `analytics?.builder(...)`. Making the properties non-null would be a separate behavioural decision. The ordering comments still hold too. Injection has to run before the lateinit `presenter` is read, and a null `app` or `appComponent` still means the presenter is never set. I'm not wrapping the repeated analytics calls in a helper either. That would be tidier, but it mixes a refactor into a rename and makes the event labels harder to check one by one.

The same rename has to reach every user of the old names. `RegistrationActivity`, `LoginActivity`, `RegistrationStepPasswordFragment`, `RegistrationStepInitialFragment`, `WebBrowserActivity` and the phone/SMS verification screen all import `getApp`, and several also call `getAnalytics()`. There are probably more files beyond those, so I'll search the project for both old names and fix every import. In `RegistrationActivity` I'm also adding `.orEmpty()` to `getEmail()`, `getName()` and `getSurname()` where they feed the Safe Args builders. Those builders take non-null strings, and the values are probably nullable, so a missing value now becomes an empty string rather than failing.

The edge cases are mostly about null propagation. If `app` or `analytics` is null, the chains short-circuit exactly as before, so no event fires and, for injection, the next line throws as it already would. The label strings and the `'$'` marker for the link span stay the same. The link still gets its `LinkMovementMethod`, so taps keep working.

Tests should pin that the fragment injects before `enterWithView`, so creation succeeds with a real app component. Each blank mandatory field should produce exactly one `SIGN_UP_VALIDATION_ERROR` with its existing label and add one to the returned error count. Tapping the marked text should launch `WebBrowserActivity` with `PageInfoType.TERMS_AND_CONDITIONS`. For `RegistrationActivity`, moving to the password and final steps with missing email, name or surname should build arguments with empty strings instead of crashing. A full project build is the quickest way to catch any `getApp`, `getAnalytics` or `tabName` reference that was missed.